Billing, badge, currency, OCR and other remote data sources still reach their Retrofit services through Java-style getter calls on the retrofit manager. The manager is moving to idiomatic Kotlin property access, and these callers must follow so the code builds and reads consistently.

In this billing data source, `sendPurchasedData`, `getPurchaseHstList` and `getProductPriceListNew` each call `retrofitManager.getBilling()` and pass `getToken()` plus the request model. Once the manager exposes its services as Kotlin properties, Kotlin callers can no longer use the `getX()` form, so every call site has to switch to property access. I'm not adding a compatibility getter. That would keep two spellings alive for the same service. I'll update the callers directly: `billing`, `character`, `badge`, `currency`, `ocr`, and the rest.

The behaviour should not change. The token is still read per request, not when the object is built, and the nullable return types on the first two billing methods stay as they are. Some service methods also have new parameter names, for example `accessToken` and `token` in place of `authorization` and `auth`. Call sites that use named arguments must be renamed to match, or they won't compile.

One thing still needs a look: whether the property hands back a cached service or builds a new one on each access. Tests should pin down that each method calls the right endpoint with the current token and the given request.